The search tab container fragment, which hosts the tag and user search pages in a ViewPager, is hard to read. The users page lives in a field called myVideoFragment even though it shows users, not the viewer's videos. The two tab indicator views are called view1 and view2. onCreateView also declares a local ViewPager that shadows the field of the same name. I'd like the names to say what each thing is and the shadowing local dropped, with no change in behaviour. The sibling home and profile fragments are getting the same kind of cleanup.

This fragment builds a ViewPager with two pages: a FragmentAppSearchViewTagsAnthonyChinstrap added under "tag" and a FragmentAppSearchViewUsersIsaacChipmunk added under "user". Each is created only while its field is null. The users page is held in myVideoFragment, which misleads anyone reading it. The header indicators are view1 and view2, found through R.id.viewFollowing and R.id.viewInterested, and updateTabs toggles them by position 0 or 1. Just before the adapter is built, onCreateView writes `ViewPager viewPager = this.viewPager;`. That local does nothing except shadow the field, so a reader has to check whether the two might differ.

I'm renaming myVideoFragment to usersFragment so it matches the class and the "user" title. I'm renaming view1 and view2 to followingIndicator and interestedIndicator, after the ids they're bound to. The sibling FragmentTab1HomeAndrewCoati already uses followingIndicator and interestedIndicator, so the names stay consistent across fragments. I'll keep "following" and "interested" even though this screen really switches between tags and users. Those words come from the layout ids and from textFollowing and textInterested. Renaming the ids or the text fields would reach into the layout, and I don't want that in a rename-only pass.

Deleting the shadowing local is safe. It was assigned straight from this.viewPager, and the field was already set from R.id.viewpager earlier in the method. Every later use, setOffscreenPageLimit(2) and whatever follows, now reads the field and gets the same object. I'm not introducing a separate adapter local the way the other fragments had. This one already assigns to the adapter field directly, so that part stays as it is.

Behaviour has to stay the same. Both page fragments are still created only when null, each with an empty Bundle as arguments. They're still added in the same order, tag at index 0 and user at index 1, which updateTabs and onClick depend on. updateTabs still applies the same visibility, colours and 16/14 text sizes per position. Any other references to myVideoFragment, view1 or view2 further down this file, in onClick or any callbacks, need to be renamed too. The compiler will catch any I miss. I should also check whether anything outside the class touches these fields. They're private, so probably nothing does.

There isn't much logic here to test. A useful check is that after the view is created, selecting page 0 shows the following indicator and hides the interested one, and page 1 does the reverse. It should also confirm the pager has two pages with the tag fragment first. It's also worth confirming that recreating the view reuses the same page fragment instances, since the null checks on the fields still govern that.